The decorator spacing range that flows from a biome definition into the map generator has vague names. It is `settings` on the map side and `getRange` on the biome side. Readers of the decoration code can't tell it means decorator spacing without tracing it back. I want one descriptive name along the whole path, with behaviour unchanged.

Right now MapGen keeps a LongRange field called `settings`. `init` fills it from a parameter of the same name, and `getSettings` exposes it. BaseMapGenerator reads it through `getSettings` into a local called `frequency`, next to the decorator name and tags. On the biome side, BiomeJob passes `definition.getRange()` into `init`, and ConnectionFiller also calls `biomeDef.getRange()` and uses the result the same way. So one value goes by three names. Nothing in the names ties it to decorators, even though every caller uses it only when choosing decorators.

I'll rename the field, the `init` parameter and the getter to `decoratorSpacing`. I'll also rename the biome definition accessor to `getDecoratorSpacing` so both ends match. This is purely a rename. The type stays LongRange, the argument order of `init` stays the same, and the value is passed through unchanged. Because of that, any existing generation test with a fixed seed should give identical output. Since `getSettings` and `getRange` go away, every caller has to move to the new names, and the compiler will flag any I miss.